The registration terms-and-conditions screen no longer builds against the updated shared base classes and UI components. The base activity now exposes the analytics event and hidden problem message as Kotlin properties. The web view and the reload dialog also take differently named options. The screen needs to compile again and keep its behaviour: the same analytics event, the user-info message, document loading and a reload prompt on failure.

Right now TermsAndConditionsActivity overrides getProblemHiddenMessage() and getAnalyticsEvent() as functions. The base class has moved these to the properties problemHiddenMessage and analyticsEvent, which other activities such as UpdateEmailActivity and LoginActivity are switching to as well, so the function overrides no longer match anything. I'll turn both into property overrides with getters. A getter, not an initializer, matters for problemHiddenMessage, because registrationData is probably filled in after construction and the string has to be built when it is read. The event string "REGISTRATION_AGREEMENTS_SCREEN" stays exactly as it is so analytics keep matching.

ScpWebView.initialize no longer accepts useUserAgent, jsToReachDocEndEnabled or useWideViewPort. The closest options it offers are fitToScreen and clearCache, so I'll pass fitToScreen = true in place of the wide-viewport intent and clearCache = false. I need to check how the new web view handles the user-agent and scroll-to-end JavaScript. The checkbox logic may depend on reaching the end of the document, and that still needs a look. The failure dialog's msg, positiveButton and negativeButton become details, acceptButtonTitle and cancelButtonTitle, with REQUEST_RELOAD_WEBVIEW unchanged. A test should cover the analytics event value, the hidden message before and after the data loads, and that a load failure shows the reload dialog, with reload restarting the load.